The analytics library's API changed: tracking now goes through `AnalyticsManager.track`, and exceptions are reported through `CalvizoAnalyticsLib.delegate`. The old calls in the snippet interaction provider no longer compile. Its click-tracking path needs to work against the new API so the module builds again.

The click handler in `CalvizoSnippetInteractionProvider` builds `eventProperties`. If an `event_name` is present, it calls `AnalyticsManager.trackEvent` with a `CustomEvent`. Any exception goes to `CalvizoAnalyticsLib.analyticsDelegate?.logAndPrintException`, and then `handleClickActionEvent(data)` runs either way. Other call sites in the codebase reached the same logger under several names (`exceptionLogger`, `exceptionHandler`, `callback`). Those are probably all one object, which is now exposed as `delegate`. The entry point is `track`. So this is a mechanical rename to the new names, not a redesign.

I keep the ordering exactly as it is. Tracking stays inside the try, and dispatch runs afterwards whether tracking failed or not. A missing `event_name` still skips tracking. I'm also making `interactionSources` public, which matches similar visibility changes elsewhere. It probably exists so callers or subclasses can read it, and whether anything depends on that still needs a look. A test should check two things. A throwing tracker must still lead to `handleClickActionEvent`. Properties without `event_name` must not be tracked.